The slide views choose which tab's content to refresh or return by comparing view ids against the bare numbers 11, 12 and 13, which are explained only by a comment. The code should name the All Files, Top 25 and Favorites views by meaning, so the ids stay in step with the title indicator that defines the tabs.

Right now DlnaSlideSuperView's update path sets currSlideShowViewId and then compares it with the literals 11, 12 and 13. Only a Chinese comment maps them to all files, Top 25 and favorites. DlnaSlideView does the same in setDlnaSlideShowView, where it picks the ViewPager page, and in getCurrOpenFileNode. That is three copies of the same magic numbers. If the ids ever change at their source, these branches stop matching without any error. I'll refer to named ids on DlnaSlideTitlePageIndicator, since that is probably where the tab ids come from, rather than adding local constants that could drift apart again.

DlnaSlideTitlePageIndicator needs SHOW_VIEW_ALLFILES_ID, SHOW_VIEW_TOP25_ID and SHOW_VIEW_FAVORITE_ID. They must hold 11, 12 and 13 so behaviour stays the same, but they need not be compile-time constants. Both files need the import. Any other comparisons against these literals elsewhere still need a look. A test should confirm that each id still refreshes or returns the matching content view and selects pages 0, 1 and 2. An unknown id should still do nothing, and getCurrOpenFileNode should still return null for it.